The bid model's field names say the wrong thing about what the fields hold. The deep link is stored as `adFormat`, the fallback URL as `adSize`, the OM SDK media as `adLoader`, and the request info as `auctionType`. Code that reads them looks wrong and is easy to misuse. The fields should be named for what they contain, with behaviour left exactly as it is.

In the native binder, the click handler builds its `ClickContext` from `unit.adFormat` as the deep link and `unit.adSize` as the fallback URL. The image URL fallback chain lists those same two fields after `imageUrl` and the landing page fallback. The `AdMedia` check that gates OM SDK init and `startTracking` reads `unit.adLoader`. The values are correct, but the names describe something else. That is probably why the fullscreen controller carries a comment saying "format is preferred over size" when the code actually prefers the deep link over the fallback URL.

I'm renaming the constructor parameters of `AbstractBid` so that each name matches what the field holds: `deepLink`, `fallbackUrl`, `adMedia`, `requestInfo`, `crId`, `price`, and the others. Every reader then has to follow, including the native binder, the fullscreen controller, the launcher, the states, the banner request and the OM SDK loader. I'm not adding aliases, so the compiler will catch any site I miss. Nothing is reordered and no nullability changes, so the `firstOrNull` priority stays the same. Existing click-handling and tracking tests should pass unchanged. The things worth pinning down are that deep link is still preferred over fallback URL, and that tracking is still skipped when `adMedia` is null.